Two branches of DispatchLambda, cases 19 and 20, cast their receiver to concrete kotlinx.serialization descriptor classes, SerialDescriptorImpl and PluginGeneratedSerialDescriptor. Both of those are internal to the library. Any descriptor of another implementation fails the cast, even though both branches only render "name: serialName" for one element. They should accept any serial descriptor through the public API.

Case 19 casts the receiver to SerialDescriptorImpl and reads its elementNames and elementDescriptors lists by index. Case 20 casts to PluginGeneratedSerialDescriptor and already goes through getElementName and getElementDescriptor. Both casts tie the branch to one concrete library class. A descriptor from buildSerialDescriptor or from a plugin-generated serializer works in one branch and throws ClassCastException in the other, and one from a custom serializer with its own SerialDescriptor implementation throws in both. Both types are library internals, and PluginGeneratedSerialDescriptor sits in an internal package. Depending on them is fragile across library versions.

I'll cast both receivers to the public SerialDescriptor interface and use its accessors. That also lets me drop the two internal imports. I'm not adding type checks with a fallback, because the interface already covers every implementation. One edge case is an out-of-range index, which the comments say throws. It still should, because the accessors reject indices outside the element count, though probably with a different exception type than list indexing gave. Tests should check that both cases render "name: serialName" for a descriptor from buildSerialDescriptor and for a plugin-generated one, and that a bad index still throws. Other users of the removed imports still need a look.